The shared ActivityNavigator imports the dashboard's DashboardActivity only to clear its "skip biometric login" flag after a PIN login. Navigation code should not depend on a feature screen. The flag should still be cleared there and still be read by the dashboard.

Today the flag lives as a private @Volatile field in the DashboardActivity companion. After the PIN login flow (showLoginPin, per the old comment), ActivityNavigator calls DashboardActivity.setTemporarySkipBioLogin(false), and that call is the only reason it imports the dashboard class. I'll move the state into a small holder object, BiometricLoginSkip, in app.navigation, which is probably the navigator's own package since it needs no import there. The navigator then writes the holder directly. I'm not inverting the dependency through a callback or interface, because a plain shared flag is all that's needed and adds nothing extra.

I'll keep isTemporarySkipBioLogin and the @JvmStatic setTemporarySkipBioLogin as pass-throughs so existing Kotlin and Java callers don't change. The holder's field should stay @Volatile so reads across threads still see the latest value. Other callers of the companion methods still need a look. A test should set the skip through DashboardActivity, run showLoginPin, and check that isTemporarySkipBioLogin() is false.